The same few lines that read a user object ("user_id", "screen_name", "avatar_url") are copied into Reply, UpdateItem and Detail, and Detail's copy skips the avatar, so the detail's user never gets an avatar URL. I want one shared reading that every model uses.

Reply and UpdateItem each build a UserAvatar from the nested "user" object by hand. Detail does the same but stops after screen_name, so detail.user.avatarUrl stays null. That gap comes from copying the code, so the fix is to parse the user in one place. I'll add a static factory on UserAvatar that takes the JSONObject and returns null when it is null. A constructor taking a JSONObject would read neatly, but it can't return null. With the factory, Reply and Detail become a single assignment and no longer need their own null check. The factory needs an org.json import.

UpdateItem keeps its `u != null` check, because it also reads is_verified and verified_content. Those stay with UpdateItem rather than going into the shared reading. Tests should pin that null input gives null. They should also check that a missing avatar_url gives null while a missing screen_name gives an empty string, as optString does. Finally, Detail's user should now carry the avatar URL.